The test helper that prepares the app for screen tests copies part of the Application's startup by hand: build config, the common and business contexts, realm, the server setting, OkGo, then a login. Each test then adds its own feature contexts, config fetches or file-store setup. This copy drifts from what the real app does, and tests can pass on wiring the app never performs. Tests should run on the app as it actually boots, and the helper should add only the backend, its server setting and a sign-in.

Today `BackendEnv.start` builds its own version of startup. It calls `BuildConfigUtil.init`, `CommonContext.init`, `AppUtils.init`, `AppRealmUtils`, `BusinessContext.init`, saves the enter config, runs `Enterinit`, initialises OkGo and signs in. `startBooted` already exists for tests that boot MyApplication2 and does only the backend, the server setting and the login. So there are two ways into the same screens. Callers of `start` also patch in `PersonalContext`, `FileManagerContext`, `BusinessContext.fileManager` or `BusinessContext.api` themselves, which means the hand-made start never matched the real one.

My plan is to have the Application from the manifest, MyApplication2, boot for every test and to make `start` just delegate to `startBooted`. I'm keeping the name `start` so the many callers stay the same. I'm dropping the now-unused BuildConfig imports. I won't try to make the hand-copied start more complete, because that is the same drift again. Steps that the real app runs only after the server is configured have to be triggered the way the app triggers them. One is `MyApplication.initBasicAppInfo()`, which fetches the password rule and brings up IM. Another is `SealFileManagerContext.instance.changeUser`, which is what the main screen does and which opens the user's file records.

The per-test setup code has to go. That covers the manual context inits, the `@Config(application = MyApplication2::class)` annotations, the `SoLoader.setInTestMode` calls and the `stopKoin` teardowns. Those are probably handled in shared test config now, but I still need to check that. Some edge cases need watching. Realm data persists across test methods, so the tests still have to clear it. Running `initBasicAppInfo` twice could also cause trouble. The existing screen tests are what should pin this down, running green against the booted app with no wiring of their own.